The JDBC DAO layer has naming and declaration noise that makes it harder to read than it needs to be. Examples are a fully qualified java.sql.PreparedStatement and a one-off array variable in BaseJdbcDAO, along with misleading parameter and variable names elsewhere. Tidy this up without changing any behavior.

In BaseJdbcDAO, the select path declares its statement as java.sql.PreparedStatement even though the rest of the file works with JDBC types by simple name. The qualification is probably just a leftover. I still need to check that PreparedStatement is imported, or is not shadowed, before I shorten it. getTableDefinition copies getClass().getAnnotations() into a capitalised local, DAOAnnotation, that is used only once. Looping over the call directly reads better and returns the same first TableDefinition, or null.

This belongs with similar cleanups in sibling classes. Those include renaming keys to columns and selector to columnIds in DBQueryResolver, inter to implementation in ProxyDAOFactory, query to selectorName in getSelectionOne, and dropping redundant casts in LetterPartDAOImpl. None of this should change behavior. The useful check is that existing DAO tests still produce the same SQL strings and the same query results, particularly the scroll-insensitive, read-only select path.